When the behaviour-evaluation spline chart is reloaded with a different department or month set, it can keep last load's selected month, position and anchor marker, so the highlighted point and score no longer match the data. If the chosen department has no entry for the current month, the ranking screens can crash. Each reload should start clean, and the rankings should stay as they are.

Today `chartDataSet` sets `departmentDataSet` and clears `labels` and `chartData`, but leaves `thisMonthDepartMent`, `thisMonthDataSet` and `nowPosition` as the last load set them. `chart.setAnchorDataPoint(mAnchorSet)` is only called inside the block that builds an anchor from `thisMonthDataSet`. So when the new data has no current-month entry, the chart is never given the new anchor set and probably keeps the old anchor. I will reset those three fields at the start of `chartDataSet` and call `setAnchorDataPoint` after that block every time, so an empty set clears the marker. I will also start `isShow` as false; it probably gates a tip, but I should confirm what it controls before relying on that.

With no matching entry, the callback can probably now hand a null `MonthDataSet` to `refreshChartAndRanking` in both activities. That method loops over `monthDataSet.getDepartmentDataSet()`, so each one returns early on null and keeps the rankings already shown. A test should reload from a dataset with a current month to one without, and check that no stale anchor or position remains and that neither activity crashes.